When a send is attempted with an empty destination number, the address is rejected, and the automatic update of the message-content label seems to stop. Typing more text no longer refreshes the length and compression summary. A failed send should be logged and nothing else: the live summary should keep updating, and the app should clean up its background work when it is destroyed.

In commandAction the only try block wraps con.send. The earlier steps, building the TextMessage or binary message from the address string, sit outside it. A bad address such as "sms://:7575" fails in newMessage. I think that throw then skips the code after the catch, including the rescheduling that makes a fresh Timer (a cancelled Timer rejects further schedules). The periodic job that rewrites the tIsi label would then be dead. I'll widen the try to start right after the "Akan kirim ke" append, so message construction and sending share one catch that logs the exception. That way the timer code always runs afterwards, with no duplicated rescheduling in a separate handler. destroyApp should also call timer.cancel() so the timer thread doesn't outlive the MIDlet.

The test needs to pin both behaviours. The log must end with the exception text, whose wording is now "bad number", probably coming from the message connection the tests use. Then, after setting tIsi to "dia" and waiting past the refresh interval, the label must read "Isi: 3(1)->2(1), 76%".